Detail classes register their sockets through several different calls. BigBalk and similar classes use place, ShortChainLevel uses set, and Plug, the Socket detail and DockingPort use addSocket with a separate Connector type. That makes the detail constructors inconsistent and harder to read or extend. Every detail, BigBalk included, should register sockets through one uniform call.

BigBalk's constructor creates seven sockets along row 3 with sockets.place. The end cells at 0 and 6 mirror each other with the first two flags swapped, and cells 1 to 5 are identical. The behaviour is fine. The problem is that the same operation has other names elsewhere: place in most block and balk details, set in ShortChainLevel, and addSocket with Connector objects in Plug, the Socket detail and DockingPort. I am settling on put for every detail, and the new battery and fuel-tank builders will use it as well.

For BigBalk this is purely a rename. The Socket arguments and the (x, 3) coordinates stay the same, and so do the comments about the mirrored ends. Other call sites still need a look: whatever type the sockets field has needs put, and no caller may still use place, set or addSocket. A test should build a BigBalk and check that each of the seven cells in row 3 holds a socket whose flags match the constructor.